Several UI test classes each carry their own private copy of the same recursive folder-copy routine. Several also repeat the same setup that copies the sample project and steps through the client data model and data form wizards with their defaults. Each test class should share one helper instead, so a fix or tweak to how test inputs are made only has to happen once.

DataWizardsTest walks src/test/resources/sample with Files.walk, resolves each entry against the project folder, and creates directories or copies files. DropTest, VisualEditorEventsTest and ContextMenuActionsTest each have a near-identical static copy method. Their makeForm setups also repeat the same sequence: loadAddins, openProject, drive DataDefWizard through "Next >" twice and "Finish", then drive DACFormWizard through six "Next >" clicks and "Finish". I will move both pieces into one public class in the host package, next to DialogDriver and Host. It gets a copy(from, to) and a make(File) that does the sample copy plus both wizard runs.

DataWizardsTest only needs the copy, because the wizards are what it tests. So it calls the shared copy and drops its own loop and the java.nio.file.Path import. The other tests replace their makeForm bodies with make and their open or copy helpers with the shared copy. They also drop the imports that become unused. Any remaining imports, such as Stream, Dialog, Files and DialogDriver, probably still need checking in each file. No new test is needed. The existing suites passing unchanged is the check that behaviour is kept.